When the screen that owns BluetoothSurveying is destroyed, onDestroy only releases the connectivity dialog and the connect processor. The connect dialog and the device-choosing dialog stay up after their owner is gone, which can leak the window or crash on a dead context. onDestroy should tear down every dialog it owns and stay harmless when called twice.

Today onDestroy dismisses and nulls connectivityBluetoothDialog and bluetoothConnectProcessor, and its javadoc says only those two are released. The class also holds bluetoothConnectDialog, which is the branch used when isNeedCustomisedUI() is false. It also holds bluetoothChooseSurveryingDialog. Neither is touched on destroy. So whenever the non-customised path runs, or the choose dialog is open, the owner can go away while those dialogs are still attached to its context. I'll follow the same pattern for both: a null check, then dismiss, then setting the field to null. Because every field is nulled, a repeated onDestroy does nothing. Calling dismiss on a dialog that is already hidden is probably a no-op, but that's worth confirming for these dialog types. I'll also update the javadoc, and the comment near the customised-UI branch that claims only the processor is dismissed in onDestroy. That comment still holds for isConnected, which checks only the processor, and I'm leaving that logic as it is.

A test should open each dialog in turn, call onDestroy, and check that every dialog is dismissed and every field is null. It should then call onDestroy a second time and check that nothing throws.